The player class is cluttered with casts that do nothing: values are narrowed through an extra int before becoming a byte, int item counts are cast to long before being added to or taken from the long inventory slots, and enemy references are cast up to the base unit type just to read fields such as speedCap, stage2 and mode. This noise makes the save serialization, item stacking and enemy-blocking code harder to read and review. The code should read plainly, with no change at all in behaviour, save data or item counts.

The save routine packs each long in equipped and inventory into eight bytes by shifting right by j << 3 and narrowing, going long to int to byte. Item stacking and removal adjust the packed inventory slot by adding or subtracting an int count with an explicit (long) cast, including the case that tops a stack up by 99 minus the current count. collectOrb and the enemy-blocking loop cast an EnemyAi to Unit2 before reading speedCap, stage2 and mode, while in the blocking loop scratch on the same reference is already read without a cast.

None of these casts change a result. Narrowing a long to a byte keeps the low eight bits, exactly as going through int first does, so every serialized byte stays the same. For the inventory arithmetic, a long compound assignment with an int operand widens the int to long by binary numeric promotion, which is exactly what the explicit cast does. In the top-up expression the subtraction 99 minus extractField is evaluated first in its own type and then widened in both forms, so the value added is identical; the cast was applied after the subtraction anyway, so no overflow behaviour differs.

I am dropping the casts rather than introducing helpers for the byte packing or the stack arithmetic, because the aim is readability without touching logic, and a helper would add a new seam to verify in a file this large. Keeping the expressions inline, minus the noise, makes the change trivially reviewable.

The upcasts deserve the most care. Removing ((Unit2) monster) is only equivalent if EnemyAi is a subclass of Unit2 and does not declare its own field named speedCap, stage2 or mode. Field access binds by static type, so if EnemyAi hid any of those fields, reading monster.stage2 would silently switch to the subclass field and change both which enemies block movement and how much experience an orb grants. That monster.scratch already compiles without a cast suggests EnemyAi inherits from Unit2, but I still need to check its declaration and any intermediate classes for hiding fields before treating this as a pure cleanup. Accessibility matters too: the fields must be visible through EnemyAi from here, which they should be if they were reachable via Unit2 in the same package.

Nothing else in the project needs to change; these are local expression edits with identical types on the left-hand sides. I should also confirm extractField returns an int or narrower type, because if it returned long the top-up expression would already be long and the cast removal would still be harmless, but it is worth knowing.

A test should pin down that the serialized save array is byte-for-byte identical for a player with equipment and inventory values that set high bits in every byte, including negative longs. It should also cover adding items to a stack that stays under 99, one that overflows across slots, and removal that both decrements and clears a slot, checking the resulting packed longs. Finally, collecting an orb should increase speedCap by the enemy's value, and the blocking loop should still skip enemies whose stage2 is 15 or 16, or whose mode is 23 with scratch not above zero.